On the noble goods page, the follow-up notice dialog wires its "to" button through a listener that also carries the item's name and a first-action flag. The button should sit in the dialog's negative-button slot and act directly on the chosen item by its id.

Right now, once the response arrives, the callback fills in name, sets isFirstAction from whether action is 0, and calls noticeDialog.setAction with the R.string.to label and a NoticeConfirmListener built from the fragment, itemId, name and isFirstAction. It then shows the dialog. The button only needs to act on the selected item, so I will register the same label through setNegativeButton, with a listener that takes just the fragment and itemId. That places it in the negative-button slot and drops the extra state from the listener. I am not adjusting the current listener to ignore its extra arguments, because that would leave the button in the wrong slot.

The name and isFirstAction locals are still assigned here, and the ReadTracker line stays, but nothing in this block reads those locals after the switch. I can remove them later. I still need to confirm that the dialog type offers setNegativeButton with this signature, and that the listener class has a (fragment, itemId) constructor. I also need to check whether NoticeConfirmListener is used anywhere else. A test should show the dialog with the R.string.to label on the negative button, and confirm that tapping it acts on the right itemId whatever the action value was.